The master attention list crashes when a row's total_yields is empty or not a number, because getView throws while parsing it. Other attention and master-centre lists fail the same way. These rows should render, treating a bad yield as zero, instead of taking the list down.

In MasterAttentionAdapter.getView, I read total_yields with StringHelper.parseJson and set it with a trailing "%". Then I call Float.parseFloat on the raw string to choose the colour. An empty or non-numeric value throws NumberFormatException out of getView, and the comment there states that as a precondition. The same pattern exists in MineAttentionAdapter, ListAttentionMasterAdapter, and for both day_yields and total_yields in MasterCenterFunAttentionAdapter. So I'll fix all of them together rather than only this one.

I'll swap the parse for StringHelper.parseDouble cast to float. I still need to confirm that it returns 0 for empty or unparseable text, probably including null. I prefer this to wrapping each call site in try/catch because it keeps the rule in one place. The displayed text stays the raw value plus "%". Since this adapter's check is total_yield>=0, a bad value becomes 0 and shows sure_red. I'll update the comments to match. A test should pin "" and "abc" rendering without a throw in red, "0" in red, and "-3.5" in green.